Several presenter factories in the "mine" package are named after something other than the presenter they build. The factory that creates `AgentAreaPresenter` is called `DataManagerPresenterFactory`. `MinePresenterFactory` actually builds a `RedPackagePresenter`. The fragment component has to reach for `MinePresenterFactory2` to get a real `MinePresenter`. The activity component has a similar mismatch for `AddAddressPresenter`.

This makes the dependency wiring hard to read and easy to get wrong. Each factory should be named after the presenter it produces. The fragment and activity components should keep providing the same presenters as they do now.

In the fragment component builder, `agentAreaPresenterProvider` comes from `DataManagerPresenterFactory.create`. That class does produce an `AgentAreaPresenter`, but nothing in its name says so. `minePresenterProvider` comes from `MinePresenterFactory2.create`. The unsuffixed `MinePresenterFactory` is typed as `Factory<RedPackagePresenter>`, and its own comment admits it builds a RedPackagePresenter "despite the class name". That is probably why a "2" variant exists at all. The cause is plain naming drift: the names no longer say what the factories build.

I could leave the names alone and lean on those "despite the class name" comments, but that is exactly the confusion I want gone. I'll rename instead:
- `DataManagerPresenterFactory` becomes `AgentAreaPresenterFactory`, with the same constructor and `create` signature.
- `MinePresenterFactory` is retyped to build `MinePresenter`. Its `get` delegates to a `newInstance` method that constructs from the DataManager provider and then runs member injection.
- The RedPackage factory moves to `RedPackagePresenterFactory`.
- `ProfilePresenterFactory` becomes `AddAddressPresenterFactory`.

In this builder, only two imports and two `create` calls change. The arguments stay the same: a no-op members injector and `getDataManagerProvider`.

These renames have to land together. The activity component currently imports `MinePresenterFactory` and `ProfilePresenterFactory`, and must switch to the new names in the same step. Otherwise it would fail to compile, picking up a `MinePresenter` factory where it expects RedPackage. Any remaining users of `MinePresenterFactory2` still need a look before that class can be dropped.

A test should pin down that `minePresenterProvider.get()` returns a fresh `MinePresenter` on each call, with members injected after construction. It should also check that `agentAreaPresenterProvider` still yields an `AgentAreaPresenter`. At the compile level, the type parameters now catch any component that is wired with the wrong factory.